The delivery detail list builds up the data it later saves, but the data goes wrong as the user scrolls and edits. Rows scrolled back into view add their product code, FOC and discount again. Editing a sub quantity inserts a new entry instead of replacing the row's value. Every edit appends another full run of line numbers. Recycled rows also keep the grey background of the row they were first made for. The saved lists should hold exactly one entry per row, in row order, and edits should update that entry. Row shading should alternate correctly after scrolling.

Today `getView` does its setup in two places. Some runs only when a row is inflated and some runs on every bind. The text watcher on `tvSub` is attached at inflation with the position it was created for. The grey background for even positions is also set only then. The appends to `lstProdCode2DB`, `lstFOC2DB` and `lstDiscPrec2DB` run on every bind. A ListView recycles views, so each of these goes wrong in its own way. Scrolling a row back into view appends its values again. A recycled view keeps whatever colour it first got. The watcher's idea of its row no longer matches the row actually shown.

In the watcher, the quantity is written with `lstQuantity2DB.add(positionInList, ...)` and `lstFOC2DB.add(positionInList, 0)`. That inserts and shifts later entries, so editing one row twice leaves two entries. The existing comment also warns that `add` throws if `positionInList` is past the end. The loop after that fills `lstLinenum2DB` and `lstProdCode2DBText` by appending, with nothing clearing them first. Every nonzero edit therefore stacks another 1..n run on top of the last.

For the background, I'll move the colour choice out of the inflation branch and set it on every bind. Odd positions get an explicit transparent colour so a recycled even-row view is reset. For the per-row lists, an obvious idea is a "contains" check on the product code. But two rows could share a code, and that would not keep row order. Instead I'll fill the lists in row order until their size passes the bound position. This appends each row exactly once, even if the first bind jumps ahead, because the earlier rows get filled from `productList` too. The three lists grow together, so `lstProdCode2DB`'s size can drive the loop.

For the watcher, I won't rebuild it on each bind. I'll keep the one attached at inflation, and when the text changes it will work out its row from the `OrderPrice` tagged on `tvSub` using `productList.indexOf`. That follows the view as it is reused. The quantity and FOC writes become `set` calls. The lists are first padded with zeros up to that index, so a write for a row the quantity list hasn't reached yet no longer throws. The line-number and product-code-text lists get cleared before the rebuild loop, so they always describe the list once. Because of that clearing, the class comment saying the static lists only grow is no longer accurate and needs softening.

There are edge cases. `indexOf` returns -1 if the tag is null or the price isn't in `productList`. Then `set(-1, ...)` would throw, so I need to check that the tag is always set before the watcher can fire. It probably is, since the bind code tags the view, but this still needs a look. If `OrderPrice` overrides `equals`, two equal rows would resolve to the first one. `lstFOC2DB` is written by both the bind loop and the watcher, and the padding keeps that consistent. `lstDiscPrec2DB` is only filled at bind.

A test should pin several things down. Scrolling to the bottom and back leaves `lstProdCode2DB`, `lstFOC2DB` and `lstDiscPrec2DB` with exactly `productList.size()` entries, in order. Editing the same row repeatedly leaves `lstQuantity2DB` the same size with the latest value at that row's index. After any edit, `lstLinenum2DB` holds exactly 1 through n. After recycling, even rows are grey and odd rows are transparent.